Crash reporting is moving to a shared crash module, and the old `CrashReportManager` under the library's memory-manager package is being retired. The chapter-end ad manager still imports the old class and calls its `reportException` method. Once the old class goes away, it will not compile. The manager should report the same two events through the shared crash reporter: an empty ad list, and a no-ad error. The messages and timestamps should stay the same, so that ad failure tracking keeps working after the migration.

GDTComicLastManager reports two conditions today through `com.qq.ac.android.library.manager.memory.CrashReportManager.INSTANCE.reportException`. The first is an ad callback that returns an empty list. That case reports and returns early, so the cached view is kept. The second is `onNoAD`. There the error may be null, and each use of it is guarded. Both calls pass a new Exception with a Chinese message and a "yyyy-MM-dd HH:mm:ss" timestamp as the second argument.

The replacement lives at `app.crash.CrashReportManager`. Its method for reporting a handled exception is `reportCaughtException`, and it takes the same (exception, string) shape. Other callers are being switched the same way. GDTH5Manager, RecordUtil, SplashManager, QuicRaceHelper and InfoListAdapter all change. MainActivity also moves from `updateUserId` to `setUserId`. So I only swap the import and rename the two calls here. I keep `INSTANCE`, because Java callers elsewhere use that accessor on the new class too. I considered adding a shim on the old class that forwards to the new one. That would leave two entry points, though, and the point of the move is to have a single crash module.

The control flow must not change. The empty-list branch still returns before the old view is destroyed. A null list still falls through. The null-error guards in `onNoAD` stay exactly as they are. A test should check that an empty list triggers one caught-exception report and keeps the cached view. It should also check that `onNoAD(null)` logs and reports without throwing. Any remaining imports of the old package elsewhere probably still need a sweep.